The binding classes call theme helpers from several different packages, and each package uses its own method names (setBackgroundColor, bindBackgroundColor and others). These old helper locations are being folded into the single BindingAdapters class in app.theme, which uses different method names. Until every binding points at it, the bindings will not compile against it. ViewableBindingImpl and its siblings also lack setVariable and onFieldChange overrides, so they still need a look against the abstract base. We want every binding to apply the same colours and tints through the consolidated adapters and to build cleanly.

Right now ViewableBindingImpl imports adapters.BindingAdapters. Inside executeBindings, when dirty bit 0x8 is set, it calls setBackgroundColor on coordinator and rootLayout, setProgressTint on progressBar2, setCardBackgroundColor on cardView, and setImageTint on backgroundImage and headerImage. The class has no setVariable or onFieldChange. Sibling bindings such as LoginFragmentBinding, MyPlanActivityBinding, PlayerFragmentBinding and ToolbarInputBinding reach several different old packages, and their method names differ too. That is the spread I want to remove.

The target is app.theme.BindingAdapters. Its names map over one to one: viewBackgroundColor, progressBarColor, cardBackgroundColor, imageTint, and for text customTextColor and customTextResource. Besides adding the two overrides, I'm only swapping the import and the call names. Each view still gets the same resource string, so behaviour stays the same. The 0x8 dirty-bit check and the order of the six calls don't change either. I thought about keeping the old packages as thin forwarding shims, but that would leave two names for each operation. I'd rather update every caller at once. These bindings have no variables and observe no fields, so setVariable and onFieldChange can just return false. The base class probably declares them abstract, which is why every binding needs them at once.

Other binding files need the same edit. I'll grep for every adapters, app.adapters and bindingadapters import. Where MyPlanActivityBinding's fields are renamed, I'll match them to its base class. The included layouts keep running on every pass, and I'm leaving that as it is. For tests: build the project, inflate each binding, and call executePendingBindings after invalidateAll. Then check that the coordinator background, the progress tint, the card colour and both image tints match the theme strings. Also check that setVariable returns false for any id.